The check service compiles and runs, but it is awkward to read and maintain. Several spots still use raw types with casts where generics would do. A Kotlin equality helper is used for a simple null-guarded boolean test. Two loop counters have an odd trailing-underscore name. The domain verdict log messages misspell "blocked" as "blcoked", which makes logcat searches for blocked queries miss them. Please tidy this class so it reads like ordinary Java with the same behaviour, and fix the log text. Similar cleanup is going on in the hosts manager at the same time.

Right now the service's IP range checks loop over `whiteIpRanges` and `blackIpRanges` with a cached size held in a variable called `count_`. The domain setters `setBlockedDomains` and `setAllowedDomains` walk their `ArrayList<String>` through a raw `Iterator` and cast each element to `String`. `onStartCommand` decides whether a request is a stop request with `Intrinsics.areEqual` on a boxed `Boolean`, or on null when the intent is null, compared against `true`. The lookup path logs "blcoked:false" and "blcoked:true". None of this is wrong at runtime. The raw iterator hides element types, the Intrinsics call obscures a plain condition, and the typo makes the logs hard to grep.

The fixes are mechanical. I type the iterator as `Iterator<String>` and drop the cast, and I rename `count_` to `count`. I rewrite the stop check as `intent != null && intent.getBooleanExtra(stopExtra, false)`. I considered keeping the boxed comparison and only swapping in `Boolean.TRUE.equals`. Short-circuiting on null is clearer and gives the same answer: a null intent was never treated as a stop, and `getBooleanExtra` returns a primitive. After that the `kotlin.jvm.internal.Intrinsics` import has no other use in this class, so it goes. I keep `Pair`, `StringsKt` and `DefaultConstructorMarker` because the remaining code still uses them. I'm not changing to enhanced for-loops here. The indexed loops over the range lists and the explicit iterators are fine, and staying close to the existing shape keeps the risk low.

On edge cases, the stop check must still fall through to the rule-reload branch when the intent is null or the extra is absent. The domain setters must still clear the map first and group entries under `AddressUtil.domainKey`. The range comparisons stay as they are, with inclusive bounds on both ends. The log tag stays "TAG" and the returned values stay the same: null when allowed and "127.0.0.1" when blocked. Only the message text changes. Anything that parses these log lines for the old spelling would need a look, though probably nothing does.

In the hosts manager the same style pass applies: diamond operators, dropping redundant casts, and removing unused imports. A test should pin down three things. First, a null intent and an intent without the stop extra both reload rules instead of stopping. Second, an intent with the extra set to true stops the service. Third, blocked and allowed lookups still return "127.0.0.1" and null for addresses at the exact range boundaries.